The mod's custom mobs build their equipment and drop item from fields like ItemFlicog.block, ItemMozg.block and ItemRebroo.block. These item classes no longer expose their item under that field name, so the references break and the mobs cannot be built with their gear or drops. The mobs should keep equipping and dropping the same items under the items' current naming.

In EntityInflur's custom entity the constructor fills MAINHAND, OFFHAND, HEAD and CHEST with stacks built from ItemFlicog.block, ItemBurningobsidian.block (offhand and head) and ItemMozg.block. FEET already uses ItemJumpered.boots. func_146068_u builds a one-item stack from ItemRebroo.block only to return its Item through func_77973_b. The other Cognitio entities (Silentium, Magos, Cinaspir, Refloom, Voider, Totemic) use the same pattern. As I understand it, those Item* element classes now expose their item as a static field named item, so every .block reference on them has to become .item. Swapping the field name is the least intrusive fix. Building the stack and reading func_77973_b stays as it is, so the drop logic does not change otherwise.

The care point is not renaming too much. ItemJumpered.boots stays, and in other entities the Block* classes such as BlockRedlilia.block and BlockBlockbox3.block really are blocks and keep .block. Comments that name the old field, like the ItemGoldbone note in Silentium, should follow the rename. Entities beyond these also change and need the same check. A test should spawn each entity and assert that every slot holds the expected item and that func_146068_u returns ItemRebroo's item for Influr.